Our Robolectric tests read back what the app wrote to the backend through several different helpers, depending on the suite. The social tests use SocialData.node, the feed tests use HomeFeed.value, and the location tests use SavedData.at, which returns org.json objects. Each helper has its own path conventions and value types, so a test's assertions look different from suite to suite, and adding a new suite means learning yet another helper. We want one consistent way for any test to inspect what was persisted, returning Gson values addressed by a full path.

Right now the user profile test checks writes with SocialData.node, using paths such as "following/u1/u2", "notifications/u2" and "requests/u3/u1" that are relative to the database root. Other suites check the same kind of state differently. The comment tests use HomeFeed.value, and the location test uses SavedData.at, which hands back a JSONObject or a raw Integer. Every fake backend grew its own inspector, and the inconsistency now costs more than the convenience each one gave.

I'm routing all persisted-state assertions through TestData.saved, which TestData exposes for this purpose. Paths are prefixed with "database/" so the root is explicit. That prefix probably leaves room for storage to be addressed the same way later. In this file I add the TestData import and swap every read of saved state. SocialData stays imported because settle() is still needed to flush pending work, and the other SocialData and clock calls are unchanged.

The semantics have to hold through the swap. A missing node must still come back as null, so assertNull on "database/following" and on "database/following/u1/u2" after an unfollow keeps meaning nothing was written or the entry was removed. Leaf values must still support getAsInt, and objects must still support getAsJsonObject with entry iteration for the notification payload. The unfollow check runs before the TestScheduler is advanced, so it must see the write immediately rather than after settle. I still need to confirm that saved reads live state synchronously. Once every caller has moved over, SavedData can go, along with the old node and value readers if nothing else uses them.